Some methods in the network location class hold a value in a local variable only to return it on the next line. Examples are the one that gets the location and the one that gets the UTC time. This adds noise to the code. The methods should return their values directly, and behaviour must stay exactly the same.

GetLocation declares result as null, then reassigns it to the output of CallGear(GetCellID()) and returns it. GetUTCTime gets a Calendar for Locale.CHINA, stores getTimeInMillis() in current, and returns that. The null starting value in GetLocation is never read, and neither local does anything. Both methods become a direct return of the expression. In GetLocation, I keep the CellIDList local, because it names what CallGear receives and reads better than a nested call. The order of evaluation does not change: GetCellID still runs before CallGear, and a null from CallGear still reaches the caller as null, which matches the documented contract.

This is a pure refactor, so callers and signatures stay as they are. No other files are being touched. A test only needs to confirm that GetLocation still passes CallGear's result through, including null.